The Javadoc on ChatMessage, and in a few sibling model classes, refers to helpers named "q_2.h" and "q_2.c". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match these opaque names to anything in the method bodies. The comments should name the calls the code actually makes, so the null-handling and equality notes can be checked against the implementation.

Three comments on ChatMessage use unclear names. The class comment says the non-nullable reference fields "are passed to q_2.h". The copy comment says it passes "the same thirteen reference arguments to q_2.h" as the constructor. The equals comment says non-primitive fields other than tabType "go through q_2.c". Inside copy, the body visibly calls Intrinsics.checkNotNullParameter(name, "name") and so on. So q_2.h plainly means checkNotNullParameter, and q_2.c most likely means Intrinsics.areEqual, the usual companion for equals. I will confirm this against the equals body before editing.

I'll change only the names and leave the claims alone: the count of thirteen, the 25 fields, the list of nullable fields and the "" defaulting. Adding a neutral alias or a note that maps the old names would keep the confusion, so naming the real Kotlin intrinsics is the cleaner fix. The same wording appears in PendingGiftSeatEndConfirmation's constructor comment and in RoomState2's comment about the 32 arguments, so those get the same substitution. I should probably search the project for any remaining "q_2." mentions. Behaviour does not change, so there is nothing new for a test to assert. A grep for leftover references is enough, plus a reread to confirm the counts still agree with the call sites.